The Inject Voucher flow cannot be completed today. From the home menu a user picks a provider, a category and a physical voucher, but the checkout screen that follows does not let them choose the voucher type, type or scan a voucher code, and pay with their PIN. The checkout should show the voucher, let the user scan a barcode or type a code, and refuse codes that are not purely numeric. It should then show the total, take the PIN and deduct the price from the balance. Finally it should report how many transactions succeeded.

The checkout activity for injected vouchers has state fields such as the scanned flags, and its comment describes observers and a scan-result handler. The shared binding class, though, declares the voucher fields (wrapperBarcodeVoucherPcs, wrapperRangeInputVoucher, firstInput through thirdButton, buttonSubmit) as final and null. Its comment says the voucher layout is not bound by it. So the spinner handler, the scan callback and the code watcher that read those fields have nothing to work on. The PIN sheet is only a class comment on a bare BottomSheetDialogFragment. This is the gap: the pieces exist, but nothing inflates the voucher layout or wires them together.

I make the binding's voucher fields mutable and add an inflateVoucherInject factory. It inflates activity_voucher_inject_checkout and fills the wrappers, the single-code input and the range's start and end inputs with their scan buttons. I reuse that binding rather than adding a separate one, because the existing handlers, SpinnerSelectionHandler, CallbackDispatcher case 7 and InputTextWatcher, already read exactly those field names. The address form keeps those fields null. In the activity's onCreate I read "voucher_response_key" and show the voucher's description and formatted price. I then attach the print-type spinner; a StartActivityForResult launcher, registered as a field, has CallbackDispatcher(7, this) as its callback, so the scanner's answer lands in the input it was opened for. The PIN sheet inflates the shared PIN layout and reads the product and the "serials_number_key" list. On completion it sends every serial as one bulk transaction through the checkout's view model.

Edge cases I want covered: a scanned code that is not a number must stay visible in the input but carry the error "Input numbers only", and Next must stay disabled. Non-numeric codes are plausible from Code 128 labels on promotional material. The range type needs first and last codes, and the serial list presumably expands the range into one entry per voucher. BigInteger is imported for that, since voucher numbers can exceed a long. I still need to check how the range handles an end code smaller than the start.

For tests I extend the package-voucher test class with a helper that walks from the home menu's "Inject Voucher" entry. It picks provider TSEL, then the first category, then "Voucher Fisik Telkomsel 5GB", and selects spinner position 1 for the one-barcode type. A scan helper clicks the scan button and builds the ScanBarcodeActivity from the intent the checkout started. It then renders a real Code 128 bar code with ZXing into a 400 by 100 luminance frame and feeds it to the scanner view's decodeFrame. Finally it hands the scanner's result back to the checkout. This exercises the real decoding path rather than faking an intent extra.

The happy-path test scans "8800123456789" and checks the input holds it. It presses Next and expects the detail sheet to show "Rp. 28000". It pays and enters PIN 123456. It then waits for the balance to drop and checks three things: the drop is exactly 28000, and the last transaction has kode_produk "VFS5" and no_hp equal to the scanned code. It also waits for the dialog "1 Transaksi Berhasil, 0 Gagal". The refusal test scans "PROMO-2024" and asserts the text is kept, the error message is set and btn_next is disabled.

I also need to confirm the server stub knows VFS5 at that price and that the scanner activity exposes scannerView to tests. The layout ids used by the factory must match the checkout layout.